Tests for the story detail screen (opening a story from the square, favouriting it, commenting and replying, the author deleting their own post) need to live in their own package, grouped by feature. The social test harness that logs a user in, posts stories, opens screens, waits for background requests and finds or taps views can only be reached from inside its own package today. Those tests cannot use it as a JUnit rule, so each new group would have to copy it. The harness should be usable from any test package and keep its current behaviour.

SocialApp is a JUnit ExternalResource that drives the app against the stub BackendServer. It holds the server instance and offers instance helpers: json parses text with the server's own Gson through the server's class loader, login opens a backend session and stores the user in AccountPrefs, post creates a story through story/create's body, and petTab opens Main on the pet tab. It also has static helpers: open, resume, idle, waitFor, toast, text, tap, near and next. The class, its server field and all of these members have default access, so only tests in the same package can use them.

The story detail tests are meant to sit in a separate package, stories, and use the harness as a @Rule field. A public rule field whose type is package-private in another package does not compile. Every call such as SocialApp.tap, SocialApp.waitFor or app.login hits the same access wall. The cause is access level and nothing else, and the helpers already do what those tests need.

The layout suggests two other routes. I could put the new tests in the harness's package, but then tests are grouped by the harness rather than by feature, and every later feature group would be pulled in the same way. I could copy the helpers into each package, but they depend on details that must stay in one place. The main looper is idled for 100 ms per step, waitFor gives up after 10 seconds, and JSON must go through the server's class loader because the test's Gson may come from a different loader. Copies would drift apart. Making the harness public is the smallest change, and the behaviour stays exactly the same.

I will make the class public, along with the server field, json, login, post, petTab and the static helpers the tests use. before() stays protected, since JUnit calls it through the rule and no test should. The static list of opened activity controllers and the tab helper behind petTab can stay package-private as internals. json becomes public on purpose: a caller building a request body has to hand the server objects from the server's own class loader, and this is the one place that does that correctly.

Other code has to follow. The new tests reach into the stub server for favourites, comments, stories and its base URL, so BackendServer and those members need to be visible from the stories package too. I still need to check that. StartRunner also has to be usable from there. There are edge cases in how tests use the helpers: text only returns views that are shown, tap climbs to the nearest parent with a click listener, and next asserts that a screen was started. Tests in the new package depend on those rules as written, so I will not change them.

The tests in the stories package should pin this down. They should compile and run against the public harness: logging in, opening a story from the square, favouriting it and waiting for the server to record alice and for the count to show "1". Then a comment and a reply to it should both be listed, and the author's delete should remove the story and finish the detail screen. The existing social tests should pass unchanged, which shows that widening access has not changed behaviour.